When a page of a paged list fails to load, the list gets stuck. A failed pull-to-refresh leaves the header spinning. A failed "load more" still counts its page as loaded, so that page is never requested again. Once the "load more" footer is gone, it never comes back after a refresh finds more pages. Failures should leave the list in a state where the user can retry.

In PageItemClickActivity's result handler, a null list from result.getList() just clears isLoading, calls onLoadFailed("系统异常") and returns. The page counter was probably bumped before the request went out, so a failed load-more leaves pageNo one ahead and the next scroll skips a page. A failed header refresh never calls pullToRefreshView.onHeaderRefreshComplete(), so the header stays open. My fix is to roll pageNo back when isLoadMore is set, and to close the header otherwise, before reporting the failure. I still need to check that pageNo really is incremented up front on the load-more path.

Separately, when pageNo >= pageCount we remove loadMoreView, but nothing puts it back. A later refresh that yields more pages then leaves the list without its footer. So when there are more pages and getFooterViewsCount() is 0, I add the footer again. The check stops it from being added twice. Tests should pin down that a failed refresh closes the header, that a failed load-more retries the same page, and that the footer reappears.